When the frame collector forwards camera commands to the session listener, EXIF data goes through setCameraCallback, focal length through setScale, and exposure-lock changes through setActive. These names hide what each call carries. The listener's methods should be named after the data they receive, so the routing of each command is readable and checkable at a glance.

Right now FrameFlowCollector.emit sends each CameraCommand to a listener method whose name has nothing to do with its payload. SetExifData calls setCameraCallback, SetFocalLength calls setScale, and ExposureLockChanged calls setActive. The same vague naming runs through the tracking code: fields like flagA and rateB, curves called yawCurve, and a constructor argument typed as Encoder. That makes it hard to confirm that EXIF values, focal length and the lock flag reach the right place. I'm renaming the listener methods to setExifData, setFocalLength and setExposureLocked, and I'm keeping the call shape exactly as it is. The listener is still reached through owner.listener with a safe call, and no new command types are added.

The listener interface and every implementation have to change with it. FaceCaptureController now implements FaceCheck, and its comment about stateChangedAt should point to setExposureLocked. Any other implementers still need a look. Behavior should stay the same, so a test should emit each command type through emit and check that the matching listener method gets the same value, and that nothing happens when the listener is null.